Preference keys such as "FIRST_ACCESS", "USER_NAME", "PASSWORD", "PATTERN" and "LAST_ALERT_YESTERDAY", along with unit divisors like 100000000 and 10000, are written out as raw literals across the activities. A single mistyped key would quietly read or write the wrong stored value, and the magic numbers make the money-scaling code in the brand screen hard to follow. These keys and unit values should be defined once in a shared place and used consistently everywhere. Stored values and on-screen behaviour must not change.

In the brand activity, the first-access flag is read and written through KeyValueUtils using the string "FIRST_ACCESS". That same literal appears at each call site. Further down, the amount scaling checks whether brand.getDayAmount() is at least 100000000. If so, it divides by that number and labels the title in 亿元. Otherwise it divides by 10000 and labels it in 万元. Other activities repeat the same pattern: "USER_NAME", "PASSWORD", "PATTERN" and "PATTERN_OVER_RETRY" are scattered through login, password and lock setup, and 10000.0 is passed to PBUtil.getAmountTextForAmountValue on the index screen. Nothing enforces that the key strings match at every use.

I'll add a Constants class in the util package holding the preference keys and the two unit values, YI and WAN, then replace the literals at every site. An alternative would be per-activity private constants, but the keys are shared between activities: PATTERN is set in both login and lock setup. A single class is the only choice that actually removes the drift risk.

Edge cases:
- Each key constant must keep exactly the same string value as today. Otherwise existing installs lose their stored login, pattern and first-access state.
- YI and WAN must keep the same numeric values. They are probably typed so they fit both the integer-style divide field here and the double argument on the index screen. That needs a check against how divide is declared.

While I'm in the password activity, I'll also rename discount to countdown and remove the stray double semicolons.

Tests should confirm two things. First, that previously saved preferences are still read after the upgrade. Second, that the 亿元 and 万元 labels switch at the same threshold as before.